Across several UI source files, the Kotlin and Compose imports sit in an unsorted jumble at the end of the import block, after unrelated `u.*` imports. This makes the headers hard to scan and diffs noisy. They should be grouped and ordered consistently, with no change in behaviour.

In this file the import block opens with `app.support.ui` entries and runs through the `u.*` group. Then it ends with a loose tail: `InlineClassHelperKt`, `Intrinsics`, `Unit`, `TextUnitKt`, `Function3`, `Function0`, `Function1`, `MutableState` and `State`, in no particular order. The other touched files, such as the contract, ticket, login and session history screens, have a similar tail, so it looks like a repeated pattern rather than a one-off. I will move the androidx.compose entries into their own alphabetized group and the kotlin entries into another. Each group is separated by a blank line and placed right after the package line here. Where a file already has an androidx block, the compose imports go into that block instead.

This is purely a reordering. The set of imported names stays identical, and Java import order has no semantic effect, so nothing can break at runtime. The only thing to check is that no import is dropped or duplicated, which a clean compile confirms. I see no behaviour worth a new test.